Item click handlers in the message list and similar list screens still cast each entry they pull from their adapter's data to the entity type. That is clutter, and it hides type mistakes from the compiler. The lookups should read typed entities directly, with no cast and the same behaviour.

In NewsActivity's onItemClick, the handler looks up the entry at the clicked position through NewsActivity.this.adapter.getData(). It casts the result to UserMsgEntity twice: once to read getOid() for ChezhuOrderDetailsActivity.startUI, and again to read getId() for readMsg. The explicit NewsActivity.this qualifier is needed because the callback's parameter named adapter is the raw BaseQuickAdapter and hides the field. The casts are only needed if that field's type does not carry the element type. Once the adapter field is typed to return UserMsgEntity from getData(), probably through a generic parameter on the adapter class or its declaration, I can drop the casts. The compiler will then check the element type.

The same cleanup applies to ParkingPointListActivity, TaxiFragment and ParkPointOwerListFragment. Each of their adapter field and class declarations also needs checking, because removing a cast only compiles if getData() is already typed. Runtime behaviour should not change. The lookup stays the same position-based get, the detail page still starts before readMsg, and the id is still turned into a string. A quick check that tapping a message opens the order detail and marks it read is enough.